The cancel-subscription screen breaks when it runs outside a navigation graph. Its back arrow, its "don't cancel" button, the close event and the success path all expect a nav controller, so the screen is probably hosted through plain fragment transactions. It also reads the cancel response and the chosen reason by fields the backend no longer seems to use: a boolean success flag and a nullable reason id. The screen should close through the fragment back stack that actually hosts it. It should send the reason's code and treat only a "success" status as a finished cancellation, so users can cancel and leave reliably.

Today the fragment leaves in four places through findNavController().popBackStack(): the toolbar navigation click, btnDontCancel, a CancelSuccess state whose response has success == true, and the CloseScreen event. If the fragment is not hosted in a NavHost, that call throws instead of going back. Each place should call parentFragmentManager.popBackStack() instead, which pops the transaction that put this fragment on screen. With that, the navigation import is no longer needed. If the back stack is empty, popBackStack does nothing, so there is no crash. Someone still needs to check that every caller that opens this screen adds it with addToBackStack.

The payload also moves to a new shape. The cancel button sends selectedReason.id ?: "", so a null id goes out as an empty string. The reason model now carries the code in a reason field, and I send that directly. I need to check that this field is non-null, because the old empty-string fallback is gone. On the response side, state.response.success == true is replaced by state.response.status == "success". Any other status closes nothing: a different string, a null status, or an error status all run the existing rollback, which makes the feedback field editable again and shows its cursor. The trimmed feedback can still be empty. The renewal_subscription_id argument still falls back to "".

Reason selection is currently a lambda passed to CancelReasonAdapter that calls viewModel.selectReason(reason). I am moving that into a handler object built from the fragment, CancelReasonHandler(this), which puts the new state with the selection into the view model. The adapter gets the handler as its second argument, and the comment should describe that path. The adapter still starts with an empty list and fills it from each Success state. I am choosing a separate handler over keeping the inline lambda so the adapter takes a named callback type. The adapter's constructor has to change to accept it.

The view model is still scoped to the activity's viewModelStore and built by CancelSubscriptionViewModel.Factory. I am dropping the defaultViewModelCreationExtras producer, which probably means the factory does not read creation extras. That needs a look before I remove it, or the factory could fail at creation time. The selection flow is not the only part of this screen that touches the view model's state directly. The binding null-checks and the view-lifecycle-bound collection stay as they are.

Tests should pin down the following. Tapping a reason stores the selection in the view model state. Pressing cancel with no selection does nothing. Pressing cancel with a selection sends the reason's code and the trimmed feedback. A CancelSuccess state with status "success" pops the parent fragment manager. A non-"success" or null status leaves the screen open with the feedback editable. The toolbar, the "don't cancel" button and CloseScreen each pop the back stack without needing a nav controller.